The ad admin class calls the extra-preload interstitial and collapsible-banner helpers by names that no longer match what those classes expose after the ad classes were reorganised. Until it matches, the project does not build. The admin's behaviour should stay exactly as it is: the same banner display, the same extra interstitial shown when preload is on, and the same startup preload.

The admin class calls three helpers whose names no longer match. For the collapsible banner it calls AdsInstanceCollapsibleBannerClass.setupBanner(activity, container). For the extra interstitial, when getInterstitialPreload() equals "1", it calls AdsExtraPreloadInterstitialClass.showInterstitialAds with a listener. At startup it calls AdsExtraPreloadInterstitialClass.preloadInterstitialAds. The ad classes have been reworked. The on-demand interstitials now go through AdsInstanceInterstitialClass.loadAndShow, and a new AdsExtraInstanceInterstitialClass owns the name showInterstitialAds. I understand the extra-preload class now exposes showExtraPreloadInterstitial and loadExtraPreloadInterstitial, and the banner class exposes showBanner. I still need to confirm that in those files.

I'm only renaming the calls, not changing logic. The anonymous listener and its trackEvent call stay the same, and so do the surrounding conditions. That includes the fallback branch that hides the container and the preload ordering next to AdsPreloadInterstitialClass and AdsBackPreloadInterstitialClass. I should grep the rest of the project for other callers of the old names. A test should check that the extra interstitial path still fires the listener exactly once. It should also check that the banner still appears in the non-hidden branch.